Every "record voice" entry point opens the old voice recording screen in the voice package: the home voice-card button, the Mine menu items, the own-profile voice icon, and the skill and earn prompts. They should all open the home package's voice recording screen instead, so users land on the same current recorder everywhere.

Right now HomeVoiceCardFragment's click handler for ll_voice_record calls RecordVoiceActivity.Companion.start(mContext), the Kotlin companion launcher in the voice package. MineFunctions, MineFunctionUtils, PersonalActivity (the self branch of voiceStartIcon), EarnNowActivity and SkillChooseActivity all do the same. VoiceRecordActivity in the home package is a Java activity and has no matching launcher yet. So I will give it a static start(Context) that fires a plain Intent with no extras. That lets each caller make a one-line swap. I could instead build the Intent inline at every site, but one launcher keeps the target in one place.

The fragment is already in the home package, so I only drop the import of RecordVoiceActivity. The other callers swap their import. The old activity may now have no callers left; whether it and its manifest entry go should get a separate look. VoiceRecordActivity probably needs to be declared in the manifest. A test should check that clicking ll_voice_record starts an Intent whose component is VoiceRecordActivity.